The grid adapter builds the column-link detail URL by fetching the device ID from its own helper and casting the result to String. Other classes now read the shared request parameters through a single common source. This adapter should read from that same source, so the device ID in the link matches what the rest of the app sends.

In the column click handler, TvCastGridAdapter builds the detail URL. It concatenates the column ID, the device ID, the theme colour without its "#", themeGray and uid. Today the device ID comes from CommonParams.getParams().get("deviceID"), with an explicit (String) cast. That suggests getParams returns a map with untyped values. Other presenters and activities read sid, uid and similar values through ApiUrls.commonParams(), which is typed as HashMap<String, String>. This adapter still uses the older helper.

I am switching the import and the call to ApiUrls.commonParams().get("deviceID"). The cast goes away because the value is already a String. I am not adding a new field or caching the map; I read it once at click time, as before. I still need to check whether CommonParams has any other callers before anyone thinks about removing it. A test should confirm that the built URL carries the same deviceID value the shared parameters return, and that the rest of the query string is unchanged.